The goods spec dialog is tied to a generic spec presenter, but the cart flow is what opens it and handles what it produces. The dialog should belong to the cart presenter, so that picking specs and quantity feeds the cart logic directly.

Right now GoodsSpecDialog2 keeps a GoodsSpecPresenter in its presenter field and takes one in its constructor. The dialog's job is the optional spec list, the quantity buttons and the confirm button, and those results belong to the cart. Other dialogs are getting the same treatment. GpsDialog now points at HomePresenter, ProductSpecDialog at GoodsDetailPresenter, and SuperMarketCarDialog already holds a CartPresenter. I want each dialog owned by the presenter that actually opens it. Keeping the separate spec presenter and forwarding into the cart would add an extra hop and gain nothing.

I change both the field type and the constructor parameter to CartPresenter. Every caller that builds GoodsSpecDialog2 now has to pass a CartPresenter. The dialog's listeners use the presenter to confirm or add to the cart, and each method they call probably needs to exist on CartPresenter, so I still need to check that. A test should open the dialog from the cart flow, pick a spec and quantity, confirm, and check that CartPresenter receives the call.